The remote screen recording test is flaky on slow or busy machines. It waits for the seconds counter to read exactly "01", but a loaded machine may only check after the counter has moved past that. The test should still confirm that the counter follows the recorder's time without depending on how fast it runs.

Right now, after pressing record, the test waits until the file title matches `recorder.fileName()` and `counter_seconds` shows exactly "01". The polling in `waitFor` only samples now and then. If the machine is busy, the first time it looks after the file title appears the counter may already read "02" or later. From then on the condition can never be true and the wait times out. The test should care that the counter has started ticking and stays in step with the recorder, not that it catches one particular value.

So I'm loosening the wait. The file title must still match, and the seconds text must be two characters, not "00", and no greater than `recorder.elapsedSeconds()` once parsed. Checking the length before calling `Integer.parseInt` means an empty or half-updated label just fails the check and gets polled again, instead of throwing. The upper bound keeps the check meaningful: a counter that runs ahead of the recorder still fails. I'm leaving the stop-button wait as it is. The connection test elsewhere is dropping its explicit timeout argument to `waitFor`, which is probably part of the same work on waits.